The wrapper type in `unnamed` that presenters and effect bodies use for retained, traced state is exposed as `TraceableState`. That name is being replaced by a more general one across the codebase. Every consumer, including these user-details refresh effects, has to compile against the new type without any change in behaviour.

This file holds two private effect classes, PresentLaunchRefresh and PresentInitialRefresh. Each takes a CoroutineScope, a refreshFlag of type TraceableState, a UserDetailsPresenter and a userId. The factory that builds these holders, rememberTraceableState, is being changed to return PropertyHolder and to construct PropertyHolder(nme, holder, traceableState). The direct construction site in the conversation presenter is changing the same way. Callers will therefore hand these classes a PropertyHolder, and the old type name will no longer match.

The fix is a pure type rename. I swap the import and the refreshFlag parameter type in both classes and leave the bodies alone, on the assumption that PropertyHolder keeps the same members these classes use. That assumption probably holds, since sibling files still read filterHolder.value. I considered a typealias keeping TraceableState, but the rest of the codebase is moving to the new name, so a leftover alias would only muddy things. Other callers still need checking, and the existing refresh tests only need to keep passing, because behaviour should not change.